Several expressions in BarcodeGrouper carry casts that add nothing: the result of NumberUtil.safeCast is cast again to GroupParams, the value from NumberUtil.roundNumber and the distance from GeometryUtil.distance are cast to double, and the third element from RssDecoder.gapFromSymbols is cast to Integer. These casts make the threshold and gap logic harder to read and trigger redundant-cast warnings. They should go, without changing any grouping threshold, average module size or gap result the class computes today.

Today the grouping code wraps several helper calls in an explicit cast. The strict-factor threshold and createResult both cast NumberUtil.safeCast(groupConfig, GroupParams.class) to GroupParams. createResult casts roundNumber's result to double. The average-size loop casts the distance between startPoint and endPoint to double before dividing by columnIndex. buildBarcode casts the third component of gapFromSymbols to Integer before calling intValue. If safeCast is generic on its class argument and the triple from gapFromSymbols is typed, these casts are just noise, and I can remove them locally instead of suppressing the warnings.

Each removal has a condition that must hold. safeCast must return the requested type, or the field access on distanceFactor will not compile. roundNumber probably returns a Double, so assigning it to the double threshold unboxes it the same way the cast did; a null result throws in both forms. The third field must be declared as Integer for intValue to resolve. The distance cast is the one that matters most. If GeometryUtil.distance returned an integral type, dropping the double cast would turn the division by columnIndex into integer division and quietly shrink averageSize. So I need to check that it returns a floating type before touching that line. Several other files have the same kind of cleanup, and the same check applies there.

A test should pin the numbers: the threshold from createResult for known module sizes, including the min against maxGroupSize and the floor of 2 in the strict path. It should also pin averageSize for points whose distance is not a whole multiple of columnIndex, and the early return when the gap is 1.